The tracking text view misbehaves in two ways. With wrap-content inside a width-limited parent it measures to its full text width, overflowing the space the parent allows. And text set any way other than the plain String setter, such as from layout XML, a resource id or a CharSequence, never updates the cached text and characters used for measuring and drawing, so stale or empty text is shown.

In onMeasure the view treats UNSPECIFIED (0) and AT_MOST (-2147483648) alike, both taking this.textWidth. AT_MOST should be capped, so I split it out and use Math.min(this.textWidth, widthSize). UNSPECIFIED keeps the raw text width and EXACTLY keeps its current branch. For the text problem, only setText(String) refreshes this.text and calls prepareText(), requestLayout() and invalidate(). Every other TextView path except setText(char[], int, int) goes through setText(CharSequence, BufferType), so overriding that one covers the rest rather than adding more overloads. The override reads getText().toString() after calling super.

The catch is that the TextView constructor calls setText(CharSequence, BufferType) before this class's field initializers run, so separators and the other finals are still null then. I guard on separators being null and skip the refresh in that case. For the same reason I drop the textPaint initializer. I still need to check where textPaint gets assigned, and that the constructor prepares the initial text, so that text set from XML is not lost. Tests should cover an AT_MOST width smaller than the text, and text set through a CharSequence or a resource id showing up in measurement and drawing.